Several fragment constructors, including FullScreenChannelsFragment's, store the result of Reflection.getOrCreateKotlinClass in a local typed as kotlin.jvm.internal.ClassReference. That method's declared result is the public KClass, not the internal implementation class, so these declarations don't type-check cleanly and tie the code to a Kotlin runtime internal. The constructors should compile against the public reflection type while behaving exactly as before.

In the FullScreenChannelsFragment constructor, two view-model delegates are wired up: one for ChannelFiltersViewModel and one for ChannelsViewModel. Each builds a lazy owner with LazyThreadSafetyMode.NONE, resolves the view-model class via Reflection.getOrCreateKotlinClass, and passes it with two StoreProviders and a ViewModelFactoryLambda to the delegate constructor, g_2, whose name is unclear. The problem is only the static type of channelsClass and browseClass. They are declared as ClassReference, but getOrCreateKotlinClass returns KClass, so the assignment needs an implicit narrowing that Java won't do. I could add casts to ClassReference, but that keeps the dependency on an internal class whose contract can change. Declaring the locals as KClass matches the return type, and the value passed on to g_2 stays the same object.

This file probably needs its import switched from kotlin.jvm.internal.ClassReference to kotlin.reflect.KClass, as the playlist fragments do. The same edit is needed in the other fragments and dialogs that use this pattern, such as AddEmailFragment, ChannelDetailFragment and PlaylistEndDialog. I'll also confirm g_2's first parameter accepts KClass. A test should check that both view models still resolve to the right classes when the fragment is constructed.